The code has many explicit casts that add nothing. Values that are already the right type get cast again. In BaseDao.readValue, for example, every column read wraps `cursor.source` in a `(Cursor)` cast. These casts clutter the code, hide the types the compiler already knows, and set off IDE "redundant cast" warnings. Remove them and leave behavior unchanged.

In readValue, each branch checks `resultClass` against `String`, `byte[]`, or a boxed or primitive type. It then reads column 0 from `((Cursor) cursor.source)`, using getString, getShort, getInt, getLong, getFloat, getDouble or getBlob. Calls like `cursor.source.getString(0)` can only compile without the cast if `BicycleRequestParser.source` is already declared as a `Cursor`. That means the cast is a no-op. Before dropping it, I need to confirm the field's declared type; if it is a wider type, the cast has to stay.

The `(E)` casts and the boxing casts like `(E) (Short)` stay. Those give the method its generic return type and keep the `@SuppressWarnings("unchecked")` meaningful. The order of the branches and the null fallback also stay exactly as they are.

The same cleanup applies elsewhere. Examples are `headers.get` on a `Map<String, String>`, `toArray(new String[...])`, the typed `CameraCharacteristics.get` keys, and the fields on `worker` in TileMapController. Each case only works if the receiver's declared type already gives the target type, so I check each one rather than assuming.

Since nothing at runtime changes, the point of a test is to catch accidental changes to behavior. For readValue, a test should map each supported `resultClass`, primitive and boxed, to the matching Cursor getter on column 0. It should also check that an unsupported class returns null. Getting the project to compile is the main check for the other files.